Several small helpers in this utility class declare a local, give it a throwaway initial value and then reassign it, or store a result in a temporary only to return it. Collapse these into direct initialisations and returns so the code reads plainly. Behaviour must not change.

In getGroundPos, h starts at 0 and is immediately overwritten by getHeight. In getHeight, h also starts at 0 and is later set from ground.calcMinDistance(down0, DOWN), then reduced by g0h. In rnd, the random value goes into v and is returned on the next line. None of the dead initial values is ever read, so declaring h at its first real assignment and returning the expression in rnd directly is equivalent. The same tidy-up is going into neighbouring classes (the readObject casts, the fval/ival helpers, the DocumentBuilder declaration), so this fits a consistent pass.

I keep h as a non-final local in getHeight because it is still decremented by g0h afterwards. The ray offset, the direction, the comments about a miss giving a huge offset, and the float cast in rnd all stay exactly as they are, including the evaluation order. A test should check that getHeight and getGroundPos return the same values as before for a hit and for a miss, and that rnd stays within the range it produced before.